In the task/project detail screen, a top-level project (one with no parent) never shows its description, and the description field stays empty. The description should appear for every project whether or not it has a parent. Only the associated-task field should depend on a parent existing.

Right now, in the block that fills the detail views from taskPo.getTaskM(), tvTaskDesc.setText(getDescription()) sits inside the same if (getParentId() > 0) branch as tvAssociatedTask. The comment says outright that both are set only when a parent exists. So any project whose parent id is not positive keeps an empty description. That coupling looks accidental. The description belongs to the project itself, while only the parent id depends on there being a parent. The fix is to leave tvAssociatedTask inside the check, move the description assignment out so it always runs, and update the comment to match.

I do not want to add another condition on the description, such as an emptiness check. Setting a null or empty description just leaves the view blank, which is what happens today anyway. This block only runs when taskM is available, so there is no new null risk from getTaskM(). Whether the description row is hidden or shown in some other place still needs a look, because an existing test checks that "项目描述" is absent in some case. A new test should open a detail with no parent and assert that its description text, "三号地块", is displayed.